Several Robolectric test classes each carry their own copy of the same setup: starting the stub shop server, pointing the API client's base URL at it, and tearing it down afterwards. Some also keep private helpers for reaching Home, finding text, tapping views and reading dialogs. These copies drift apart, and a fix in one place does not reach the others. The network subscriber test should get its server lifecycle from the shared test driver, as the UI tests do. Any test that is not about the network layer should live with the tests it belongs to.

Right now NetworkSubscriberTest's @Before calls ShopServer.start(0) and sets the ApiClient.BASE_URL_PROPERTY system property to the server's baseUrl. Its @After stops the server and clears that property. The UI tests already call AppDriver.stopServer(server) in their @After, so that bookkeeping is duplicated here. I'll have this test use AppDriver.startServer() and AppDriver.stopServer(server) so it starts and stops the server the same way as everything else. I still need to confirm that AppDriver.startServer() sets the base-URL property and that stopServer clears it. If either doesn't, the ETag test would hit the wrong host or leak the property into the next test class.

The guest-order lookup test sits awkwardly here. It tries a wrong email, expects "You entered incorrect data. Please try again." through NetworkUtils.getErrorMessage, and then expects success with the right email. That is closer to the orders-and-returns flow than to the subscriber's caching behaviour. I'm taking it out of this class. It is the only user of NetworkUtils, SimpleResponse and assertTrue, so those imports go with it. AppDriver becomes a new import. Before dropping the test I need to make sure that refused-then-found guest lookup is still covered somewhere, probably in the orders tests, so the server's error message keeps a check.

What stays in this class has to keep working through the shared lifecycle. The unchanged-shipment test must still get a 304 answered from the ETag cache, and it must still show the new tracking number "JD0140000999" after the stub shop's data changes. The other test classes are dropping their private home/click/findText helpers in favour of AppDriver's at the same time. I'll run the whole suite rather than this class alone, so any difference in shared state across classes shows up.